The Horizon watch face's config activity refers to the device's measurement system through the old `UnitSystem` import from `model`. Other parts of the app now use `MeasurementSystem` for that concept. The activity should use the same name, so it stays consistent and keeps compiling. Behaviour must not change: the first-run default is still Celsius for metric countries and Fahrenheit for imperial ones.

The activity reads the saved Celsius and Fahrenheit flags from app preferences. When a key is missing, it falls back to whether `r_2.m()` returns METRIC or IMPERIAL. Celsius is read first and Fahrenheit second, so if both are saved as 1, Fahrenheit wins. If neither reads 1, the view model's own initial values stay in place. The comparison currently uses `model.UnitSystem`. The enum is now called `MeasurementSystem` in `model`, with the same two constants, METRIC and IMPERIAL. So all I need is to swap the import and the two references.

Nothing else in the logic should move. I keep the read order and the defaults as they are. I also keep the `? 1 : 0` expressions, since the enum constants keep their names. One thing still needs a look: whether `r_2.m()` is declared to return `MeasurementSystem`. If it still returns the old type, the `==` comparisons would either fail to compile or never match. I should also check for any remaining `model.UnitSystem` references elsewhere. A test should fix the behaviour for an empty preference store: metric gives Celsius on, imperial gives Fahrenheit on. A second test should cover both keys saved as 1 and confirm Fahrenheit ends up on and Celsius off.